The "you may like" adapter loads images through a set of project-local image-loading types: a request wrapper, a target, and a listener whose failure callback is named onLoadFailed. These duplicate the Glide library's own API and drift from the other screens that are moving to use Glide directly. The adapter should use Glide's real request builder, target and listener types so its image loading matches the rest of the app and can be maintained against the library's API.

Today YouMayLikeAdapter casts the result of Glide.with(context).from(String.class).load(imageUrl) to the local GlideImageRequest before calling centerCrop and the rest of the chain. Its listener class implements the local RequestListener, overriding onLoadFailed and onResourceReady with the local ImageTarget as the target parameter. Both callbacks hide the progress view held by a weak reference. Elsewhere, MangaInfoFragment, BaseDrawerActivity and EditProfileActivity are switching the same way to DrawableRequestBuilder, Target and com.bumptech.glide.request.RequestListener. So this file has to follow, or it is left on types the others no longer use.

I change the imports to Glide's DrawableRequestBuilder, Target and RequestListener. I change the cast to DrawableRequestBuilder. Glide's listener names its failure callback onException, not onLoadFailed, so I rename that override. If I kept the old name, the @Override would fail to compile, or the method would never be called and the progress view would stay visible on failure. The onResourceReady signature keeps its parameters and only takes Target in place of ImageTarget. The bodies stay the same. One thing still needs a look: whether the adapter's target and listener generics line up with what DrawableRequestBuilder.listener expects. A test should check that the loading indicator is hidden on both a failed load and a successful load.